Several test classes each open the app's main screen on a given tab the same way, by calling MainActivity.launch, then building and setting up the activity from the intent it started. This repeats in AccountTest and SignInTest. One shared way to do it is wanted, so the tests stay in step with how the app really starts that screen.

At the moment AccountTest has a private meTab() that calls MainActivity.launch(context, 5, null), takes the next started intent from shadowOf(context), and builds MainActivity from it with Robolectric. SignInTest repeats those two lines inline three times, for tab 5 and for tab 1. The SignIn helper class already holds shared steps such as freshApp, asUser and toast, and it already has a helper that sets up the screen one activity starts next. That makes it the natural place for this.

I'm adding a static method that takes the Application and a tab index and returns the set-up ActivityController, so callers can use .get() or ignore the result. I'm keeping the tab as a parameter instead of hard-coding the Me tab, because SignInTest also opens tab 1. It has to start MainActivity through launch rather than with a plain intent, so the extras stay whatever launch puts in them. I'll delete meTab and the inline copies. The existing tests should keep passing unchanged.